The single-video viewer is out of step with the rest of the media viewer. It still uses the old per-message hook of the shared base screen. It reads the old server-link field on the attachment. Its play and pause requests do not match what the video view model now exposes. Showing or hiding the player's controls also has no effect on the surrounding page, so the overlays stay as they are when the user taps the video.

The viewer should build and start the video again, from the local file or else the server link. Play and pause requests should reach the player. Toggling the controls should show or hide the page overlays in step.

Today the fragment builds and drives its ExoPlayer with calls whose short names are unclear, such as b(), a(), B(), F(), j() and b0(). That makes it hard to tell what each step does. It sets up the player in onMessageReceived. It attaches a controller visibility listener whose lambda ignores the visibility it receives. It pushes play and pause state with statusText.j(Event(...)). The view model, however, declares statusText as a MutableLiveData of a nullable String, so the fragment and the view model no longer agree on what that LiveData carries.

The need comes from changes around this screen. The base SingleMediaVisualizerFragment now expects initMessage, and the image viewer moves to the same hook. The attachment's link now lives under serverData, not videoServerData. The view model turns statusText into an Event<Boolean> of play and pause requests. It also adds playPause and updateControlsVisibility, which record the playing state and move the image visualizer bridge between SHOW and HIDE. It also gains its own onReceiveMessage that returns LiveData, which the fragment already observes.

I will rename the hook and switch both stream paths to serverData. I will use the readable player API throughout: build(), setMediaSource, playWhenReady, isPlaying and currentPosition. statusText will be written through .value. For the controls, I will replace the empty lambda with setControllerVisibilityListener(VisibilityChangeListener(this, 0)) instead of an inline lambda in the fragment. That listener probably reads the player's state and calls updateControlsVisibility. To let it reach them, viewModel and player drop their private modifier. I still need to check that listener's constructor and what the 0 argument means, since the image viewer's FragmentCallbackObserver also gains a 0 argument.

The lifecycle rules stay as they are. On pause, if the player is playing, the fragment posts Event(false) and updateState(false), but only when the activity is not changing configurations. On resume, it posts Event(true) only after an earlier pause, never on the first resume. onSaveInstanceState always stores the position, but it stores the when-ready flag only during a configuration change. Any other recreation therefore restores with the default of true, along with the saved position. When there is no local file, or the file cannot be resolved, the non-null assertion on serverData still throws if the attachment has no server data. The observer on statusText now assigns the event's value straight to playWhenReady.

Beyond this file, the base class and the image viewer have to agree on initMessage. The view model has to ship the new statusText type and the visibility method together with this. Other callers that wrote a String to statusText, or relied on the old attachment field name, probably need a look too.

A test should check several things. A statusText event of true or false sets playWhenReady to match. Pausing while playing posts a false event and updateState(false), but not during a configuration change. A resume after a pause posts true, and the first resume does not. A configuration change restores the saved position and when-ready flag, while other recreations start playing. A missing local file falls back to the server link. Hiding or showing the controls flips the bridge's visibility and live data to match.